The category search list screen has two problems. Searching without keywords passed in, then running a search, leaves the screen with no list adapter, so incoming results cannot be shown. Scrolling to the bottom also never fetches a second page: load-more always stops even when the last page came back full. Results should always be shown whichever way the screen was opened, and further pages should load until a short page signals the end.

Today hasMoreData is never assigned, so onLoadMore always takes the branch that ends loading with no request. That holds even when a page comes back full. showResults already treats a page shorter than ImageConfig.cornerRadius as the last one and calls finishLoadMoreWithNoMoreData. So the simplest fix is to set hasMoreData in the same place from the same comparison: a page with at least that many items means more may follow. I'm keeping the existing limit check as the source of truth rather than adding a separate count or a server flag. The edge case is a final page exactly at the limit. It sets hasMoreData true, so one more request goes out, and that request should come back short and then stop. A refresh resets pageNum to 1 and recomputes the flag from the new first page.

The second issue is in initView. initRecyclerView is only called in the branch that starts with keywords. The else branch only shows goodsSearchHintLl, so a later search delivers results while searchAdapter is still null. Calling initRecyclerView in the else branch too fixes this. I also need to update the comments that describe the old behaviour. Tests should check that a full page allows a load-more request and a short page does not. They should also cover a no-keyword start followed by a search, where the results must render without a crash.